Tab completion for command arguments breaks when a position has candidates that apply only after a specific preceding word. For example, `/si give ` currently offers nothing, because reload scopes are defined at that position. When no candidate fits the previous word, players should be offered online player names instead.

Right now the tab completer picks between two modes. If the command has a non-empty candidate list for the current position, it uses that list and keeps only the entries whose `follows` matches the word before the one being completed. Otherwise it falls back to online player names the sender can see. The problem is that the choice ignores the preceding word. At position one, `reload`/`rl` scopes exist, so typing `/si give ` enters the candidate branch, every entry fails `follows("give")`, and the completion list comes back empty.

I'll make the branch choice depend on whether any candidate at that position follows the previous word. I'll compute that word once as `before`, falling back to `commandName` for the first argument, and reuse it in the per-argument filter. The non-empty check goes away, because `anyMatch` on an empty list is already false. Permission is still checked only in the inner loop. So if the only matching candidate is permission-restricted, the sender probably gets an empty list rather than player names; I'm leaving that as it is. The test should check that reload scopes still appear after `reload` and `rl`, that `give ` lists Bob and Steve, and that `give B` narrows to Bob.